The new-user ticket fragment (opened from the startup first-charge ticket dialog) no longer builds. Its account-state presenter now lives in a different package, and its view lookups are not assigned with the types the fields expect. The page needs to compile again so it can be covered by tests for showing coupons, claiming them and phone binding.

NewUserTicketFragment imports AccountStatePresenter from com.quavizo.app.core.vm.user.model, but the class belongs under com.quavizo.app.core.vm.user.presenter now, so the import has to follow it. In init(), findViewById results go straight into the action, getBtn and recyclerView fields. That only works if the fragment's findViewById is generic. It probably returns a plain View here, and TransferActionFragment needs the same fix, so I add explicit casts to TextView, Button and RecyclerView. A different approach, making the base helper generic, would touch every caller, and the other fragments are already being cast one by one. I leave the adapter wiring alone, including the null adapter that setTicket later replaces.

A test should open the page from the main dialog's confirm button and check several things. The coupon names and thresholds should appear in the recycler_view. The action label should read "已绑定" when a phone is bound and "去绑定" when it is not. A bound claim should turn get_btn to "已领，去游戏内使用吧" and reload the profile under the same uid and token. An unbound claim should open BindPhoneFragment first.